After an SOS alarm is sent, the SOS card itself switches to a short line saying the alarm was sent, plus the action buttons. The user never sees the full result: who was notified, the location, the contact's call button and "Volat 112". The card also offers no way to dismiss that state. The sent alarm should appear as a dialog showing these details. It should have a "Zavřít" button that closes it and a button to cancel a false alarm. The instrumented tests should exercise this flow as a real user would.

Today, when SosManager.response is set, SosCard's `when` branch puts a plain "Poplach odeslán v … – vedení je upozorněno." text into the card, along with the message and two buttons. The richer content (DialogContent's title and SosScreenContent stage 10) is never shown. Kind 7 of StatelessAction, which AlarmMessagesLambda kind 21 wires up as "Zavřít", does nothing. I'm moving the response branch out of the card and into an AlertDialog that shows while response is non-null. Its confirm slot holds the Zavřít content and its dismiss slot holds the cancel button that sets confirmCancel. Making kind 7 clear SosManager.response is the simplest way to close it, because visibility is keyed on that state.

The tests need three adjustments. Once the alarm goes out, the dialog opens a second root while the finger is still down. holdSos's onRoot() would then match two roots and fail, so I release on the first root from onAllNodes(isRoot()), which should be the screen's. The send test should stop resetting the response by hand. Instead it asserts the "byl(a) upozorněn(a)." text, taps Zavřít, and waits up to 5 seconds for the response to become null. That pins down both what the dialog shows and that the button really closes it. In the cancel test, "Zrušit planý poplach" now sits in the dialog rather than in a scrollable column, so I drop performScrollTo before the click.

Two other fixes are needed for this to behave. AlarmMessagesLambda has to compare its remembered value against the real Composer.Empty, or it would never create its StatelessAction. Function0 should be kotlin.jvm.functions.Function0.